The expandable list cannot yet show a health summary page. The summary, which has a headline, a set of labelled rows with values and optional statuses, and a footer, needs to appear as one tidy view. Each row should be expandable for detail, and rows the user has opened should stay open when the page is refreshed, so the summary screen is readable and stable.

ExpandableList already has helpers to build detail text views, convert dp to pixels and add expandable rows to a table, but nothing that renders a whole summary page. I will add a public final method that clears the list with removeAllViews. It then adds a bold headline, builds a TableLayout and adds a small footer. Column 1 of the table is stretchable and shrinkable, so long values wrap instead of pushing the layout off screen. For each DetailRow it makes a bold label and a value cell. When secondary is null the value cell shows only the value. Otherwise it shows value, a middle dot, then secondary. Each row goes through addExpandableRow with column 1, which probably adds the chevron and keeps expansion state by key.

Rebuilding everything on each call is simpler than diffing rows. It only works if addExpandableRow restores the expanded state by key, and I still need to check that. On the data side, the summary task now feeds this from SummaryPanel. A test should check that a null secondary shows no separator, that rows appear in order between the headline and footer, and that an expanded row stays expanded after showPage is called again.